The sword spirit upgrade check can crash if the level query has not returned yet, because it reads the cached level data without a null check. If that data is missing, the check should fail quietly with no error message and no crash, instead of taking the app down.

judgeUpGradeValue runs its checks in order and shows only the first failure. After the spirit-count check (current_spitir against getUpgrade_jingpo()), it goes straight on to read sc_10100002 for the level-cap comparison. The doc comment already admits it depends on the level query having returned. If the user taps upgrade before that response arrives, or if the query fails, sc_10100002 is null and the next access throws.

I'll add a null check on sc_10100002 right after the spirit check and return false with no showError call. I'm keeping the spirit check first so a real shortage is still reported even before the level data arrives. I'm not showing a message on the null path because nothing meaningful can be said yet, and I'll reword the doc comment to describe that behaviour. A test should call judgeUpGradeValue with sc_10100002 null and enough spirit, then assert it returns false, shows no error and does not crash. A second test with too little spirit should still show the spirit message.